When a user profile response arrives without a "poker" section, parsing the poker user profile fails instead of producing a profile. A profile should still be built with default poker stats, so a server that omits the stats, or an older one, does not break profile loading.

In SfsPokerUserProfileCmd, parsing builds a PokerUserProfileVO from the base profile and then reads the stats from data.optJSONObject("poker"). That returns null when the key is absent. The very next call, pokerStats.optInt("handsPlayed"), then throws a NullPointerException, and the whole profile parse dies. The existing comment even admits that the code relies on the server always sending the object.

The simplest fix is to swap in an empty JSONObject when the lookup returns null. Every later optInt call then returns its default, and none of the stat reads need changing. The alternative is a null check around each read, which spreads the same guard across every field and is easy to miss when a field is added. I'll also rewrite the comment to describe the fallback. The case where "poker" is present but holds something other than an object also makes optJSONObject return null, so it gets the same defaults. A test should parse data with no "poker" key and check that there is no exception and every stat is at its default. A second test with a present object should show the values still parse as before.